The adapter for wide subject items still loads its rounded avatar images through the old `imageutil.loadUrlRound` helper. The project is moving image loading onto the shared `app.util` helpers, and this adapter needs to follow so it stays consistent and keeps building once the old helper goes away.

Today `WideSubjectItemAdapter` imports `imageutil.loadUrlRound` and calls it twice with a radius of 6. The first call is for `imgAvatar1`, inside a `let` on `tempChildren1?.image`. The second is for `imgAvatar2`, using `tempChildren2?.image!!`. Other call sites are being moved to renamed helpers, such as `loadHtmlContent` and `loadImageUrlWithDefaults` in `CommentObserver`. So this adapter should switch to the rounded-image loader in `app.util`, `loadRoundedImage`, with the same URL and radius arguments. I still need to confirm that its parameter order and the unit of the radius match the old helper.

I keep the change to the import and the two calls. The `!!` on the second slot can still throw if that image is null, as the existing comment says, but that behaviour is outside this migration and I leave it alone. A test should check that both avatars still load with rounding 6 and that a null first image skips loading.